The password-check callback imports MembershipInfoFragment under the misleading alias CancellationSurveyFragment. That alias names a screen the code does not deal with, so readers misjudge what the callback serves. The callback should refer to the fragment by its real name, with behaviour unchanged.

Right now PasswordCheckCallback takes its fragment as a CancellationSurveyFragment. That is only an import alias for account.MembershipInfoFragment, so behaviour is fine, but anyone reading the constructor thinks a cancellation survey screen is involved. The class documentation describes the password check before member deletion, which belongs to the membership info fragment. Other account callbacks use the same alias: OwnedPointCallback, DeleteMemberCallback and FieldTextWatcher. MemberSecessionBinding uses a different alias, MemberSecessionFragment. EpubFontLoader even uses CancellationSurveyFragment as an alias for GetInternalFonts. So the name is plainly unreliable.

I am dropping the alias and importing MembershipInfoFragment directly, then using that name in the constructor. Because an alias is purely compile-time, nothing about dispatch or types changes. I am doing the same cleanup in the sibling files so no alias stays behind. No new test is needed beyond compiling. Existing tests of the password-check flow should still pass unchanged.